Our code calls a project-local string helper, `StringUtils2`, for blank checks, contains, trim, equals and similar operations. The Kotlin standard library's `StringsKt` already provides these. Callers should use the standard `StringsKt` functions so we stop carrying a duplicate utility class.

In `formatPricePower`, each argument is tested with `StringUtils2.isBlank` after a null check. A blank value becomes null and is skipped. The fee gets a "￥" prefix. Elsewhere, callers use the same class for `contains`, `trim`, `replaceRange`, `startsWith` and `endsWith`, which map directly onto functions in `kotlin.text.StringsKt` with the same arguments. I'm choosing `StringsKt` over another in-house wrapper because it is already on the classpath, and it leaves one shared definition of "blank".

Some helpers need more than a name swap. `equalsIgnoreCase(…, true)` becomes `StringsKt.equals` with ignoreCase true. `containsChar` and `positionOf` in `PrivacyVersionConfig` become `contains` and `indexOf` with ignoreCase false. `matches` in `HostnameAllowList` becomes `equals` with false, and I still need to confirm that the old helper really did a plain, case-sensitive string equality. Blank checks should keep the same behaviour for whitespace-only strings, such as fee "  " producing no "￥" part. Tests should cover that, plus a version string with and without a '.' and the hostname case.